The dialog that lets a user pick a saved payment card is stored in a field called `welcomeDialog` in OnlineOdeme and in the other payment activities that show the same card-selection layout. That name suggests a greeting screen, not a card picker, so anyone reading or editing the payment flow can misjudge what the dialog does. This kind of misreading could lead to mistakes in code that handles payments. The field should carry a name that says it is the card-selection dialog, the same name in every activity that uses it. Runtime behaviour must not change.

In OnlineOdeme, the method that opens the card picker builds a `Dialog` with `Theme_Black_NoTitleBar` and the `Exit_exit` window animation, and sets its content to `R.layout.dialog_selection_card`. The back key can cancel it, but touching outside does not. The method then looks up `tv_close`, `tv_edit`, `tv_new_card`, `tv_select_card` and `list_card` inside that layout, connects their listeners, sets a `LazyCard` adapter on the list, and shows the dialog. All of this is held in a field named `welcomeDialog`. Nothing in the method greets the user. The dialog exists only to choose, edit or add a card, so the name misleads.

The fix is a straight rename to `cardSelectionDialog`. Every use of the field is a reference: the construction, the four setup calls, each `findViewById`, each `dismiss()` inside the close and select listeners, and the final `show()`. Each of these moves to the new name and nothing else changes. I am deliberately not touching the odd logic around it. In `tv_close` both branches of the if/else call `dismiss()`. In `tv_select_card` the dialog is dismissed once before the check, and the else branch dismisses it again. Both patterns look redundant, but cleaning them up would be a behaviour change that belongs in its own piece of work. Calling `dismiss()` on a dialog that is already dismissed is probably harmless in any case. The existing comments about -1 meaning "no card chosen" and about the back key stay accurate, so they can stay as they are.

I could have merged the duplicated dialog setup into a shared helper, since OdemeSubSub builds the same dialog with the same layout and ids. That is a larger refactor. It would also have to handle real differences between the two activities: OnlineOdeme sets the edit label to the literal "Düzenle", while OdemeSubSub uses `getString(R.string.s4)`, and after a selection OnlineOdeme calls `setMain()` where OdemeSubSub goes on to payment. A rename alone keeps the risk close to zero, so I am keeping this change to a rename.

For consistency, the same field is renamed in OdemeSubSub, where it is declared and used the same way. PersonelFinansSub also declares a `welcomeDialog` field next to `editing` and `selected_card`, and it gets the same name. Its uses there probably follow the same pattern, and I need to check that every reference in that file is updated. Because the field is private in each activity, nothing outside its own class can refer to it, so the compiler will catch any reference I miss. I should also search the project for any remaining `welcomeDialog` text, such as comments or an unrelated real welcome screen, and confirm whether it is a separate thing before touching it.

One edge case is that the listeners are anonymous inner classes that capture the field, not a local variable. The rename does not change that, and the field is still assigned before `show()`, so the listeners see the same instance as before.

No automated test is really needed for the rename beyond a clean build. If a check is added, it should confirm that opening the picker in OnlineOdeme still shows the card list. It should also confirm that close dismisses the dialog, and that selecting a card with at least one saved card and a selection present dismisses the dialog and reaches `setMain()`. The same flow should be repeated in OdemeSubSub, where a selection goes on to payment.